The CSS eligibility screen is tied to the wrong view: it inflates and binds a layout whose controls are a radiation send button and a retry checkbox, not the validation screen's declaration checkbox and validation button. The eligibility fragment should use the validation layout and its controls. Sending must stay disabled until the user ticks the declaration ("issue eligibility OK" label), and the click must still mark the send on the shared view model before the deposit request goes out. Without this the step does not build or behave as intended.

Right now `CssEligibilityFragment` inflates `R.layout.css_eligibility_view`, binds it with `CssEligibilityViewBinding`, and wires `sendRadiationButton` and `radioRetryCheckbox`. Those are radiation-flow controls, not the validation controls this step needs. The validation layout is `css_validation`, with `validationButton` and `validationDeclarationCheckbox`, and its binding class is generated under `fr.ixneria.it.activity.databinding`. Why that package differs from the current import is unclear, so I should confirm which module owns the layout before relying on it.

I could rename the binding type everywhere in the fragment. Instead I'll import `CssValidationBinding` under the alias `CssEligibilityViewBinding`. The `binding` property declaration and every other type reference then stay untouched. The only edits are the import, the inflated layout id, and the four control references: disabling the button, configuring the checkbox, and the checked-change listener and click listener. The behaviour must not change otherwise. The button starts disabled, the checkbox listener is the only place that re-enables it, the label still comes from `issue_eligibility_ok_label`, and `viewModel.setSendAfterValidation()` is still called before the request.

Neighbouring fragments are being fixed the same way in this pass. One gets an aliased import, and `OtherResourcesFragment` swaps a hand-rolled lazy view model for `activityViewModels()`. I should check that nothing else still references `css_eligibility_view` or the old control ids.

A test should inflate the fragment and check that the validation button starts disabled. Checking the declaration box should enable it and unchecking should disable it again. A click should record the send on the view model before the response arrives.